The flash-sale test on the events screen checks only the broccoli card's rendered fields. The egg item ("散养土鸡蛋"), which the test already waits on, is never checked for its title, sale label and prices. A wrong egg card would therefore go unnoticed. The test should confirm the egg card's content too.

Right now the test opens the events screen for the account "13900027065" and waits until "散养土鸡蛋" appears. It then checks that the rendered text has the sale status "抢购中" and "距离结束", plus one pipe-joined sequence for the broccoli card: its title, "秒杀价", ¥9.9 versus ¥15.0, "立即抢购" and 35%. The egg item only serves as a sync point. Its own fields are never checked, so the adapter could bind the wrong title or prices for that row and the test would still pass.

I am extending the same assertion with a second contains check for the egg card's sequence: "散养土鸡蛋 限时特惠", "秒杀价", ¥19.9 and ¥45.0, ending at the separator. I leave off the button label and the percentage so the check stays tied to the fields this data clearly defines. Keeping it in the existing assertTrue means a failure still prints the full shown text. No production code changes.